The app can write google.navigation URIs but cannot read them. An incoming URI should give back its destination (address text or a "lat,lng" point, with title and token), its via points in order, its travel mode and whether a start is given. Unusable URIs should be rejected, and anything the builder writes should parse back.

NavigationUriBuilder currently formats points and options through UriHelper.access$2800 and UriHelper.access$3100. Those names are unclear and say nothing about the format. The new parser has to read exactly what the builder writes: "lat,lng" in degrees for ll, sll and altvia. So I am moving the formatting next to the parser as NavigationUri.formatPoint and NavigationUri.formatOptions, and pointing the three builder calls at them. Keeping a second copy in UriHelper would let the two formats drift apart. The old UriHelper helpers probably go away, and any other callers still need a look.

For parsing, I accept both "google.navigation:q=..." and the "///?" form, and I drop a trailing "#". Rejections cover other schemes, a missing destination, a non-numeric ll, a latitude such as 95, and an altvia without a longitude. Tests should pin these down, along with via-before-destination order, the travel mode, the start flag and a builder round trip.